The Retrofit API interfaces, starting with ZomatoPayV3Api, import Retrofit annotations under cryptic aliases such as `o` for POST and `u` for QueryMap. Endpoint declarations therefore read as `@o("cashless/make_payment")`, which hides the HTTP method and how each parameter is sent. The interfaces should use Retrofit's own annotation names so they read plainly. The endpoints and their behaviour must stay exactly the same.

ZomatoPayV3Api declares four endpoints: fetchRestaurantCart, getTransactionStatus, makePayment and getPaymentConfirmationDialog. Each is a suspend POST with a RequestBody. fetchRestaurantCart also takes a string map as query values. The imports alias retrofit2.http.POST to `o` and QueryMap to `u`, so the annotations say `@o` and `@u`. Body is already imported under its real name, which shows the aliasing is inconsistent even within this one file. Because `as` aliases only rename the symbol at compile time, the annotations are the same either way. The fix is to drop the aliases and write @POST and @QueryMap directly. I'll leave paths, parameter types, @JvmSuppressWildcards and return types as they are.

I considered keeping the aliases and adding comments, but that still leaves readers decoding letters at every use site. The same aliases (`a_2`, `f_2`, `s`, `w`, `y`, `i_2`) appear in other API interfaces, such as ScratchCardApi, GenericCartApi and ChatTokenApi, so I'll clean those up in the same pass. Each file needs a look for leftover aliased uses, which would fail to compile once the import changes. Behaviour stays unchanged, so a test only needs to pin that each method still maps to the same POST path and that fetchRestaurantCart still sends its query map as query parameters. The existing request-building tests should cover that if they exist, and a compile check catches any missed alias.